When picking a world0 sky folder, the selected folder itself wins whenever it holds sky files anywhere within three levels, even if it has no top-level .properties file. Such a folder is not usable as world0, so a better candidate gets skipped. The folder itself should count only when it has a top-level .properties file, matching what sky content detection already requires.

Right now findWorld0Directory walks its candidates with the normalized folder first, and it takes the first one where Files.isDirectory and directoryHasSkyFiles both pass. directoryHasSkyFiles looks up to three levels deep. So a folder with only nested sky files or loose images matches before any of the later candidates is tried. hasSkyContent, on the other hand, counts only a top-level .properties in the world0 dir, and its doc says images alone or files in subfolders do not count. The normalized folder should use that same rule.

I'll move the body of hasSkyContent into a helper, hasTopLevelProperties(Path), which already returns false for something that is not a directory. hasSkyContent then passes it getWorld0Dir(). In the loop, the normalized candidate uses that helper, and the other candidates keep the old deep check. I compare with == against normalized because normalized is the same object I put first in the array. Tests should cover three cases: a folder with only nested sky files falls through to a later candidate; a folder with a top-level .properties returns itself; and hasSkyContent behaves as before.